The project list screen has several small but disruptive faults. The one-time step that fills in gps_alt for older points crashes when a point has no altitude or no antenna height. The selected project name can end up wrong after toggling selections. Deleting the default project also removes its codelist link from the stored project-codelist map. Building the project list can crash when a default database is set but is not among the listed databases. The screen should tolerate incomplete point data and stale preferences, keep the selection name consistent, and keep the default project's codelist link.

In the gps_alt backfill loop over points_withoutgpsalt, each point's altitude and antenna_heigth are forced non-null with !! and added together with 0.098. Any point that is missing either value throws, which aborts the whole update. A point without an altitude or antenna height has no meaningful gps_alt to compute, so I'll bind both with an elvis that continues the loop. That point is skipped and every other point is still written. I prefer this to substituting zero, because a zero would store a fabricated altitude. A test should include one point with a null altitude and one with a null antenna height, and check that the remaining points get, for example, 101.598 for altitude 100.0 and antenna 1.5.

For selection, the code sets selectedProjectName from the project just toggled whenever projectListAdapter.selectedItemCount equals 1. The adapter count and the activity's own projects list can probably drift apart. Also, the toggled project is not necessarily the one left selected: when deselecting takes the list from two down to one, the stored name would be the project that was just removed. I'll base the check on projects.size and take the name from projects[0], so the name always matches the single remaining entry. A test should select two projects, deselect one, and assert that the name is the survivor's.

On deletion, the JSON branch removes the deleted project's key from PROJECT_CODELIST_MAP whenever the key exists. For the default database that is unwanted: it probably gets recreated or kept as the default, and losing its codelist link silently unassigns its codelist. I'll add a guard comparing projectList[i].name against DbHelper.getDefaultDatabase(this) so that the default entry stays in the map. I am only touching the JSON-map branch here. The fallback "<name>-codelist" branch still needs a look to decide whether it should get the same guard. The comment should say the removal applies to non-default projects.

When building projectNameList, the default database is moved to the front whenever there are more than one names. It calls removeAt(indexOf(default)) without checking that the default is present. If the stored default points to a database that no longer exists, indexOf returns -1 and removeAt throws. Requiring projectNameList.contains(getDefaultDatabase()) fixes this, and the existing non-null and non-empty checks stay as they are. A test should set the default to a missing name and confirm that the list loads unchanged, with sortList still applied.